The channel members fetch in GetChannelMembersTask can crash the client or leak connections. When the server returns an error without an error body, or the request fails mid-read, the task throws. Readers and the HTTP connection are also never closed. The fetch should fail quietly and release its resources.

GetChannelMembersTask opens an HttpURLConnection and branches on responseCode: on 200 it reads inputStream, otherwise errorStream, using reader().readText() in both cases. errorStream can be null when the server sends no error body, so the non-200 path can throw a NullPointerException. Reading responseCode or either stream can also throw IOException on network failure, and nothing catches it. Nothing closes the readers, and the connection is never disconnected.

I'll wrap the response handling in a try block. The reads will go through use so the readers close, and errorStream gets null-safe calls. An IOException will be caught and dropped so a failed fetch doesn't take the task down, and disconnect() goes in a finally so it runs on every path. I'm leaving the existing 200 check as it is. A test should cover three cases: a 200 body, a non-200 with no error stream, and an IOException thrown while reading. None of them should throw, and each should end with the connection disconnected.